The app has a second sign-up screen and a second password-reset screen, and neither talks to the backend the way the main login flow does. A user who registers or resets a password there gets no real verification code, no duplicate-phone check and no confirmation. Both screens should work end to end against the server. Tapping the terms link should open the user agreement. Sending a code should be confirmed and should lock the send button. Registering should succeed once and then refuse the same phone number. A reset should reject a wrong code, stay open, and take effect once the correct code is entered.

The account tests already drive the main login screens against the local host: they type into fields, tap buttons, read toasts, and check which activity started next. They also check that the terms page loads NetworkApi.TERM_OF_USER and that the page it fetches contains "用户协议". RegisterActivity and RetrievePSWActivity exist but have no tests. Whatever backend wiring they have needs a look, because I don't expect it to match the flow the rest of the account code uses. So I want both screens to go through the same server calls for sending codes, registering and resetting, instead of keeping their own separate paths.

I'd rather send these two screens through the same network layer and server endpoints that the tested flow uses than patch their current logic in place. The server already decides code validity and whether a phone is taken. If each screen checked these locally it would drift from that, and it would make "one phone is one account" untestable. The terms link should start the H5 page with the same "url" extra the other screen passes, so the agreement check carries over.

The edge cases I care about are these. The send button must be disabled after a successful send, so the user can't spam codes. Registering again with a phone that already has an account must show "该手机号已注册" instead of quietly creating a second account. A reset with a wrong code must show "验证码错误" and keep the activity open, so the user can correct the code without retyping the password. A successful reset must say "新密码已生效" and finish. Registration success shows "注册成功" and finishes. To build a wrong code in the test I pick whichever of "000000" and "111111" differs from the real one, so the test can't accidentally hit the correct code.

I'll add one test, theOtherVersionsRegisterAndPasswordResetReachTheServer, that runs the whole story with a fresh phone number and reads codes from Host.inbox. It needs imports for both activities, and Host's type, tap, toastShows and nextStarted helpers must cover these views. The resource ids it uses (termTv, mobilePhone, sendVerifyCodeBtn, verifyCode, password, confirm_password, registerBtn, submitBtn) have to exist in the layouts. The activity code and any other files it depends on change alongside the test.